Null-safe equality checks are spread across the codebase under a helper class whose name, EqualityUtils, is inconsistent: some call sites use `areEqual` and others a cryptic `n`. The wanted outcome is a single, consistently named shared entry point for these checks across the app, including the sleep insights weekly graph. Behaviour must not change.

In the sleep insights weekly graph peer, three places compare values through `EqualityUtils.areEqual`. Two decide whether a night's start and end dates match. A same-date night, such as 01:00 to 08:00, gets a one-date template, and a night crossing midnight gets a start/end template. The third checks whether `visualizerPresenter.highlightedInsights` differs from the current selection, which is `null` when nothing is selected, before copying it and invalidating the view. These checks are null-tolerant, so the replacement must treat two nulls as equal and null versus non-null as unequal. Otherwise the highlight branch would misfire when the selection is cleared.

I am moving every caller to `CommonUtils.areEqual` rather than renaming only the `n` variant or keeping aliases. One consolidated helper removes the split naming, and the other call sites (dock handling, app details, service tasks, auto DND text) are being switched the same way. This file only needs the three call sites retargeted and its imports checked. I still need to confirm that `CommonUtils.areEqual` has the same `Objects.equals`-style semantics and is reachable from this package. A test should cover same-date versus cross-midnight nights choosing the right template. It should also cover the highlight update: no invalidate when the set is unchanged, and an invalidate when it goes from non-empty to empty (null).